The sketching screen has fallen out of step with the session-preferences and form-configuration classes it reads from. Those classes now expose their values under different accessor names, so this screen no longer builds against them. The sketch screen should again restore the user's last chosen pen colour, label sketches with the project reference, location, date and current user's name, and size signature and initials canvases from the configured field dimensions. Nothing visible to users should change. This matters because the app cannot ship while this screen fails to build.

Today this fragment reads four kinds of value from outside objects. It reads the sketch colour from the session settings when the sketch is not a signature; signatures are fixed to black. It reads the user's name from the settings for both branches of the project description, with and without a current location. It reads a width and height from `registryConfig` in two signature-type branches. It reads a width and height from `dalroTraConfig` in the initials branch and the branch after it. Each width/height pair gives a ratio that sets the bitmap height against the display width.

Those accessors have been renamed across the project. The other changes show `getUserName` becoming `getUsername` on the session preferences wherever it is used. I need to call `getLastUsedSketchColour`, `getUsername`, `getToolFieldWidth`/`getToolFieldHeight` on `registryConfig`, and `getConfigToolFieldWidth`/`getConfigToolFieldHeight` on `dalroTraConfig`. The old names are probably gone, so there is no shim to lean on. I could add thin compatibility wrappers under the old names in those classes instead. But the rest of the codebase is moving straight to the new names, and keeping both would leave two spellings of the same value. So I change only the call sites.

The thing to get right is that each new accessor returns the same quantity as the old one. The width and height must still be the configured field size, in the same units, so the ratio and the bitmap size come out as before. The width and height calls must not be swapped, because that would invert the aspect ratio. The existing comment says a field height of zero makes the ratio infinite and gives a bitmap height that `createBitmap` rejects. Renaming does not touch that path, and I am not changing the arithmetic here. The black override for signatures stays as it is, and so does the string layout of the description.

Other files referencing these classes need the same treatment, and some are already being updated. A search for any remaining callers of the old names is still needed. To test, I first check that the build succeeds. Then, for given config dimensions, the signature and initials bitmaps should have the expected width and height for both config sources. The project description should contain the reference, the optional location, the date and the username. Reopening a non-signature sketch should select the colour the user last chose.